EqDynamicsSection still reaches the node through the old lookup and dispatch members, while the rest of the code base, including the Collector base class, is moving to a uniform value-and-listener API. It should find its parameters and publish its tags the same way everything else does, so the whole thing builds and behaves consistently.

Today collect() finds the dynamics switch through node.node.find with the "dyn"/Names.DYNAMICS path and the link mode through node.node.bind with Keys.gate and Keys.mode. Either result may be null, and a listener is added only to what was found. The tag update builds a list with a "dyn" tag when dynamics is set and a Keys.gate.name tag when extend is set, then hands it to node.dispatcher.dispatch. The base Collector publishes its list with node.devices.collectInto(list, this) and is to publish it with node.devices.setValue(list, this), so this subclass would be out of step. The old node.node and node.dispatcher members probably no longer fit the renamed API.

I am resolving both lookups through node.listeners.addChildren, with the same keys, and publishing the tags with node.devices.setValue, just as the base class does. Matching the base class's pattern is better than keeping a separate dispatch path for this one subclass. The null checks stay, because either lookup may still find nothing. A test should run collect() with both parameters present and with them missing. It should also check that the published list holds exactly the tags implied by the dynamics and extend flags, and that this object is passed as the source.